The order bottom bar acts up in several ways. Tapping the main button can do something other than its label says when several flags are "1", because the tap follows a different priority than the label. "View logistics" lands one slot away from "apply invoice" instead of right beside it, and ends up at the end when apply-invoice is first. An empty parcel quantity crashes the logistics tap, the multi-parcel path leaves the More popup open, and missing order entries crash the refund total. The main button should do what it says, and these taps should not crash.

The main button's label is chosen by checking flags in this order: immediate payment, deposit, buy again, invite friends, balance, confirm receipt. onMainBtnClick checks a different order: payment or deposit, then balance, then confirm receipt, then buy again, then invite friends. So an order with both buy-again and balance set shows "buy again" but opens the balance dialog. The label is what the user sees, so I'll make the click follow it. I'll move the buy-again and invite-friends branches up to just after payment/deposit, and keep the listener fallback last. I'll also fix both comments, the one above the label logic and the one in onMainBtnClick, so they say the orders match.

Placing logistics relative to apply-invoice uses indices read before logistics is removed. When logistics sits before apply-invoice, say at 1 with invoice at 2, removing it shifts invoice down to 1. Inserting at indexApplyInvoice + 1 puts logistics at 3, which leaves whatever was at 2 between them. Inserting at the original indexApplyInvoice puts it at 2, right after invoice. In the other branch, logistics sits after invoice, so removing it doesn't move invoice. Inserting at indexApplyInvoice - 1 puts it one slot too early. When invoice is at 0, the -1 index is read by addView as append at the end, which is the opposite of what we want. Using indexApplyInvoice puts it right before invoice, and at 0 it goes to the front. Both branches now use the same expression, but I'll keep them apart because the conditions and comments differ, and both comments need rewriting. I should check that reAddLogistic really removes and then adds at the given index. That's what the comments describe.

In the first branch the new index is never past the child count after removal, because invoice's original index is at most the last index. So addView gets a valid position. The branch condition uses <=, which includes equality. The two indices can only be equal if neither button is found, and that case probably gets filtered earlier. That still needs a look.

onLogisticClick checks getParcelQuantity() only for null before Integer.parseInt. An empty string passes that check and throws. StringUtils.isEmpty covers both null and empty. I need to confirm that StringUtils is imported and that it's the helper that treats null as empty. A non-numeric value would still throw, but I'm not widening scope to that. The multi-parcel path also returns before the popup cleanup. The single-parcel path probably calls commonClick after starting the logistics page, so I'll call commonClick before the early return too, and the More popup closes either way.

The refund total loops over getOrderEntries() without a null check, so an order with no entries crashes there. Wrapping the loop in a null check leaves the total at 0d, and the code that follows then works with zero. The existing per-entry skip for a missing refund stays as it is.

Tests should cover several things. With buy-again and balance both "1", the main tap should call buyAgain. With invite-friends and confirm-receipt both set, it should invite. With no flag set, it should reach onOrderBtnClickListener. For button order, take logistics 1 and invoice 2 and expect logistics right after invoice. Take logistics 3 and invoice 2 and expect it right before. Take invoice at 0 and expect logistics first, not last. An empty parcel quantity should open the normal logistics page without crashing. A quantity of "2" should open the parcel list and close the popup. Null order entries should give a refund total of zero.